The folder where saved statuses go is read from a static field with an unclear name, `com.bumptech.glide.c_2.e`, which lives in the image-loading library's package. Readers cannot tell what it holds. Every place that saves or lists statuses should read it from an app-owned, clearly named location.

In WaMediaTask, both save paths build their target directory with `new File(com.bumptech.glide.c_2.e)`. They create it with mkdirs if it is missing, then collect the names already in it. MainActivity sets that field to the external storage path plus "/Pictures/Status/". The same holder also carries the WhatsApp package and title in `c_2.f` and `c_2.g`. Nothing about `c_2` or its one-letter fields says that this is app state, and it sits in the Glide package. I want an app-level holder, StatusPaths, with descriptive fields: saveFolder, whatsAppPackage and whatsAppTitle. All readers and writers should move over together.

The value itself does not change. MainActivity still assigns the same path, including the trailing slash. That matters because StatusActionClickListener builds the scan path by plain concatenation. This file only needs the import and the two reads switched. MediaTask, FileTask, SavedFilesFragment, FileUtil and MainActivity need the same switch, and I should search for any remaining `c_2` users. A quick check should confirm that saving still lands in Pictures/Status and that already-saved names are still detected.